Magic projectiles, such as the green, blue and sand slime shots and the purple projectile, often deal no damage when a target was hurt only moments before, for example by a rapid second shot. Every projectile hit should apply its full magic-scaled damage, so fast-firing magic weapons stay reliable.

On a hit, GreenSlimeProjectileEntity checks that the target is a class_1309, the world is a class_3218 server world and the owner is a class_1309. It then scales the target's velocity and calls method_64397 with the magic damage source and damage * (1 + MAGIC_DAMAGE bonus). The hurt call probably respects the target's damage-immunity window, which is tracked in field_6008 on the living entity. So if the target was damaged shortly before, the projectile's damage is dropped or reduced.

I plan to set livingTarget.field_6008 = 0 immediately before method_64397, so that every projectile hit is counted. I prefer that to using a different damage source or delaying the hit, because it only affects this call. The same one-line reset goes into SandSlimeProjectileEntity, PurpleProfectileEntity and BlueSlimeProjectileEntity, and other projectile files probably need it too. A test should fire two projectiles at one target within a few ticks and check that both apply the scaled damage.